In the group notice list adapter, the local variable holding the current row's notice is called `moListModel`. The name says nothing about what it holds and reads like a leftover from a different model. The same kind of misleading naming shows up elsewhere in the app: parameters called `pager`, mismatched `subjectId`/`courseId`, `pmClassifyDTO` for an XMPP message, and `rlVoice` for a LinearLayout. The adapter variable should have a name that plainly means "the notice for this row", so the row-binding code reads clearly. Behaviour must stay exactly as it is.

In `getView`, the adapter takes `list.get(position)` into a `GroupNoticeListModel` named `moListModel`. It then reads the dateline, content, name, title and attachment list from it. The "mo" prefix and "ListModel" suffix hide the fact that this is one notice. Every later line (`moListModel.getContent()`, `moListModel.getAttachmentList().get(i)`) makes the reader decode the name again. I want to call it `notice`. That matches the adapter's purpose and the type, and it is short enough that the repeated attachment-list calls stay readable.

I considered going further: hoisting `getAttachmentList()` into its own local, or using an enhanced for loop. That would change the structure rather than the naming. This pass is meant to be a pure rename, as the parallel renames in the home work service, forward activity, contact service and live adapter are. So I leave the loop and the repeated getter calls alone.

Everything else has to stay the same. The dateline is still multiplied by `1000L`, so the seconds-to-milliseconds conversion stays long and cannot overflow an int. Content set as plain text is still replaced by `setImgTextView` when non-empty and cleared when empty. The branch for an empty attachment list still hides `rlPictureGallery`, shows `llAttachments` and removes its child views. Only a type exactly equal to "image" goes into `picturesModels`; null and other types still go into `attachModels`. The comments referring to these behaviours stay valid after the rename. `moListModel` is local to the method, so nothing outside this file depends on it. I only need to be sure every use inside the method is renamed, so the file compiles.

Since behaviour does not change, the useful checks are regression ones. A row with an image attachment and a non-image attachment should fill the gallery and attachment lists correctly. A row with no attachments should hide the gallery. Empty content should clear the content view. The date should format from seconds correctly for large timestamps.